The splash/common screen class has several misspelled or misleading names that make it harder to read and search. The splash thread field is spelled "splashTread", the UI setup method is "intializeUI", a local holding the saved category preference is called "indecies", and the action event that requests app configuration is named as if it fetched fresh videos. I want these names corrected so they say what they hold or do. Behaviour must not change. The timing, the events sent and the preference keys and defaults all stay exactly as they are.

Right now the class keeps a Thread in a field named splashTread. It builds and starts that thread from a private method spelled intializeUI. That method is called from onCreate, and again when event 45 arrives in the event handler. In loadDataFromBeelearn, the value read from the "categoryId" preference, with default "4", goes into a local called indecies and is then pushed into the vector after the "categoryId" key. getAppConfig builds an ActionEvent called eventFreshVideos, sets action 56 and the sender, and hands it to FilmController. None of these names match what the code does. They are typos or leftovers, and they get in the way when searching for "thread" or "initialize", or when reading the config request.

I'm doing this as a pure rename inside the file. Every identifier is either private or a local, so nothing outside the class can refer to them. That is why renaming is enough and no compatibility shim is needed. splashTread becomes splashThread, intializeUI becomes initializeUI, indecies becomes categoryId to match its preference key, and eventFreshVideos becomes just event. I'm leaving the string literals alone on purpose: "categoryId", "level", the defaults, and the action numbers 45 and 56. Changing any of them would alter stored preferences or controller routing. I also have to make sure both call sites of the method are updated, in onCreate and in case 45, along with the start() call on the field. Otherwise the file won't compile.

There's no new behaviour to test. Compiling is the main check. Beyond that, a quick launch should confirm the splash still advances after splashTimeoutMs. A check could also confirm that the vector built in loadDataFromBeelearn still holds "categoryId", the saved category, "level" and the saved level, in that order. Reflection-based or serialized references to these private names are unlikely, but a quick search of the project for the old spellings is still worth doing.